The map view model names are misleading. The shared map view model in the common map fragment package is called MapViewModel, although it serves field maps and hands out a FieldMap. Meanwhile, the field map screen's own view model holds the field-specific name. Both need names that say what each does, without clashing.

Today the factory's get builds FieldMapViewModel from app.presentation.field.map and passes eight provider values. The comment says these must follow the view model's constructor order. The shared class in common.fragment.map is called MapViewModel. Its getMap returns a FieldMap, so FieldMapViewModel fits it better. I give it that name and rename the screen's class to FieldsMapViewModel. That removes the clash without inventing a third name. The factory then has to construct FieldsMapViewModel. The arguments and their order stay exactly as they are, because only the class name moves.

Other code has to follow. MapControlsBinding imports both classes under their new names. Its click handlers now declare the common FieldMapViewModel where they used MapViewModel. Its dirty-flag pass casts this.viewModel to FieldsMapViewModel, so the screen class probably needs to extend the common one. I still need to check that every place binding this layout gets that subclass, or the cast fails. Any remaining references to the old names elsewhere need a search. A test should check two things. The factory should return a FieldsMapViewModel built from the same providers. The binding should work when bound to the screen's view model.